The generated Dagger factories for `ConcreteSparksPublicModule` no longer line up with the module. The module's provider methods, such as `provideTrackMaintenancePageVisibleUseCase`, now carry the `$sparks_googleRelease` suffix. Each factory still calls them with `$di_release`, so the dependency graph cannot be built. Every factory needs to call the module methods by their current names, with behaviour otherwise unchanged.

Today each factory's `get()` resolves its providers (apart from the Pluto factory's `sparksAccountApiProvider`) and passes the results to a public static helper named `provide…$di_release`. That helper calls the module method of the same suffixed name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module now exposes these methods with a `$sparks_googleRelease` suffix; why the suffix takes that form is unclear. The `$di_release` calls therefore point at methods that do not exist.

The narrowest fix is to rename both the static helper and the call inside it, so each factory reaches the module under the new name. That applies here and in the sibling factories for the maintenance-page action use case, the network executor, the Contentful source, the offers repository, the Pluto store and the account repository. I could instead rename the module methods back, but I don't control where the suffix comes from. I leave the class names (`…$di_releaseFactory`) and `create()` unchanged, since component code probably refers to them. Other code may also call the static helpers directly, so their callers still need a look.

Some behaviour must stay the same. Providers are resolved in the same order. The Pluto factory still hands `sparksAccountApiProvider` over unresolved. A null from the module still throws `NullPointerException`. A test should build the graph, check that each factory's `get()` returns a non-null instance, and check that a null from the module still fails.